The AdMob rewarded-ad wrapper can't build against the Google Mobile Ads SDK that the library uses. It depends on a package called `unnamed`, with types such as RewardedAdImpl, RewardShowCallback, HostActivity and SuspendFunction1, and it reaches into fields like `callbackHolder.callback` and `controller`. The AdMob interstitial, app-open and banner wrappers are being written against the public SDK and plain Kotlin lambdas, so the rewarded wrapper has to work the same way. Loading, showing, reward delivery, immersive mode and cleanup must behave exactly as they do now.

Right now AdmobReward loads through `RewardedAd.load` with an `AdLoadListener` wrapping an `AdRequestConfig(1)`. It attaches the full-screen callback by casting to `RewardedAdImpl` and assigning `callbackHolder.callback`. It sets immersive mode through an `ImmersiveModeController` taken from the same impl, and it shows with a `RewardShowCallback(0, result, onEarned, this)`. None of these are public SDK types, and the callback parameters are `SuspendFunction1` and `Initializer` rather than ordinary function types. It is unclear what the `unnamed` package is, but the new sibling wrappers use `com.google.android.gms.ads` and Kotlin lambdas directly, so this class needs to do the same to compile and to fit the base class contract.

Every internal access has a public equivalent, so I'll map each one instead of adding an adapter layer that keeps the odd types alive. The field assignment becomes `setFullScreenContentCallback`, in both `displayAd` and the reset path, so detaching on reset still stops late events. The controller lookup becomes `ad.setImmersiveMode(android15OrAbove)`. The request becomes `new AdRequest.Builder().build()`. `loadAdError.message` becomes `getMessage()`. For showing, the public `show` takes an `OnUserEarnedRewardListener`. A lambda that forwards the `RewardItem` to `handleRewardEarned(result, onEarned, this, item)` keeps the per-show `CustomRewardResult` exactly as before. Since `displayAd` is an ordinary instance method, `this` in that lambda is the wrapper itself. `handleRewardEarned` and the public static `onRewardEarned` then take a `RewardItem` directly, with no cast from an event object.

The function types become `kotlin.jvm.functions.Function0` for `onError` and `Function1` for `onComplete` and `onEarned`, and `HostActivity` becomes `android.app.Activity`. I should check that these match the abstract `loadAd` and `showAd` signatures in BaseFullscreenAd. That class probably declares Kotlin lambdas, which is what the new siblings override. The rewarded `showAd` also carries `onEarned`, so I'll confirm it overrides the right method and doesn't just add a new overload. The generic `onAdLoaded(Object)` bridge can go, because the public `RewardedAdLoadCallback` is already typed to `RewardedAd`.

The public `getAmount`, `getType` and `setImmersiveMode` don't declare `RemoteException`, so catching it would not compile. I'll catch `RuntimeException` there. That keeps the documented fallback where amount stays 0 and type stays null, the result is still marked rewarded, and both callbacks still get true. A null reward item keeps the same fallback. Logging moves from `AdLog` to `android.util.Log` with an "AdmobReward" tag, and the existing messages stay, including "#007 Could not call remote method.". The `android.os.RemoteException` import may end up unused, so I'll check it.

Behaviour to keep: `loadAd` makes no second request while an ad is held or loading. Results that arrive after destroy are dropped. A failed show resets state and still reaches `onComplete` with its result. `showAd` ignores calls while showing and completes immediately with an empty result when nothing is ready. Whatever else references the old reward-event types or `SuspendFunction1` signatures, such as callers of `onRewardEarned` or the multi-reward coordinator, probably needs the same retyping, and I'll search for them.

Tests should check the following. A reward callback marks the result rewarded and passes the item's amount and type. A null item, or one that throws, still yields a rewarded result with amount 0. A dismiss and a failed show each call `onComplete` once and clear the content callback. Load success after destroy stores nothing. A load failure calls `onError` with the SDK message path intact. A repeat `loadAd` while loading is a no-op.